The Robolectric tests each build a fake installed app by hand. Both the share test's Instagram check and the app-installed util test fill in PackageInfo and ApplicationInfo and install them through the shadow package manager. That setup is repeated and easy to get subtly different. Faking an installed app should be a single shared test step.

Today ShareTest builds a PackageInfo for INSTAGRAM with an ApplicationInfo and installs it through shadowOf(activity.getPackageManager()). AndroidUtilTest has its own private packageInfo helper that also sets applicationInfo.enabled, and it sets UnityPlayer.currentActivity by hand instead of going through Game.start. The two copies already differ: ShareTest never sets enabled explicitly. I'm moving the construction into the shared Game fixture as install(packageName, enabled). It takes the enabled flag so the disabled-app case in AndroidUtilTest still works, and it installs on UnityPlayer.currentActivity's package manager, which is the activity Game.start sets up.

ShareTest passes true, so Instagram is now explicitly enabled. Its ApplicationInfo and PackageInfo imports become unused and go. AndroidUtilTest calls Game.start first, so currentActivity is set before install runs, and it drops its helper and now-unused imports. I'm assuming ShareTest's activity is the same one Game.start returns; that still needs a check. The existing assertions stay as they are: enabled, disabled and missing in one test, and the Instagram share in the other.